The ogre leader refers to a scale field, a target-clearing method and a health field under names the entity class hierarchy probably no longer provides, so it fails to build. It should build again and keep its 1.5 scale, drop its target on death, and play the death animation.

OgreLeader sets this.modelScale in its constructor, calls this.clearTarget() in onDeath, and in onUpdate checks this.health <= 0 together with !stateSet before setting DEATH and BUSY. The base members it relies on now probably go by other names. Robot, a sibling EntityGuard subclass, is being moved to scale, food, deathTimer and attackTime at the same time, so the cause is likely a shared rename up the hierarchy, not something specific to the ogre. I am pointing OgreLeader at scale, resetTarget() and food rather than adding aliases or shims in the base class. Aliases would leave two names for the same state.

Using food as the life value is an unclear name. I still need to confirm it is the field that damage reduces, and that resetTarget() really clears the target and is not just a soft reset. The death logic itself stays the same: onDeath clears currentAnimation to -1, and DEATH is applied only once stateSet is false, so an attack already in progress finishes first through finishAction. A test should check three things. The ogre is built at 1.5 scale. Killing it clears the target. DEATH is set only after a running attack releases stateSet.